The Google Fit dialog in the profile screen has no content and does nothing. Users who open it cannot connect Google Fit, cancel, or close it. The dialog should show its layout, and confirming should register the device for Google Fit sync. It should close only once the registration succeeds, and only then tell its caller, so the profile reflects the real connection state.

Right now the dialog fragment only holds a `callback` field, `setCallback` and a companion object. It never inflates `dialog_google_fit` or wires anything up. Device registration already exists in the view model as `fitValueRegister`, which launches `RegisterNewDeviceIdCoroutine`. On success that coroutine saves the paired device and starts `SyncDataFitService`, but the failure branch is empty. So nothing outside the coroutine learns how registration went. I'll add a `saveResult` LiveData of Boolean on `ProfileProgressViewModel` and have the coroutine set it to true or false. I'll also add a `confirm()` that delegates to `fitValueRegister`, so the dialog has one clear entry point.

In the fragment I'll inflate the layout in `onCreateView`. The dialog obtains `ProfileProgressViewModel` through Koin's `viewModel` delegate. In `onViewCreated` I'll observe `saveResult` with `viewLifecycleOwner`, so the observer doesn't outlive the view. I prefer this to closing on the click itself, because the dialog must stay open if the server rejects the device. Confirm, cancel, the close icon and the custom snackbar's button each get a listener. The snackbar listener needs the snackbar view itself. The listener and observer classes, and the snackbar's role on failure, probably still need writing or checking elsewhere. A test should pin down three things: a true result dismisses the dialog and invokes the callback, a false result keeps it open, and cancel or close dismisses it without any registration.